The coordinate pack scene casts every texture atlas fetched from the asset manager to `TextureAtlas` explicitly, even though the declared variable type already says what is expected. This noise hides intent and should go, so that typed lookups read cleanly everywhere.

In `CoordinatePackScene`, the `homeUi` and `commonUi` atlases come from `rootStage.assetManager.get(...)`, with a `(TextureAtlas)` cast in front of each call. The asset manager's `get(String)` is probably generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. A related cleanup in `HomeLimitedLogic` drops the `(Home)` and `(HomeBg)` casts on `findById`, which suggests the holders now return typed results too. I am removing the redundant casts, not changing variable types or wrapping the lookups in helpers.

Behaviour stays the same. If the stored asset is not an atlas, the call still fails at runtime when the result is assigned. I still need to check that `get` really is generic here; if it returns `Object`, removing the cast breaks compilation. The compile step is the real test. Beyond that, loading this scene should still find `common_icon_base8` in the common atlas.